Saving or editing a record in the add screen can hang or crash when the server answers with a 404. A 404 is read as an expired login, so the screen logs in again and resends the request. If the request keeps failing with 404 even after a successful re-login, it loops with no end and the user never gets a result. An error that carries no message at all crashes the screen. This applies both to loading the record in edit mode and to both submit actions. Each failure should get one re-login attempt, then fall through to normal error handling.

Right now, all three subscribers in AddActivity call e.getMessage().contains("HTTP 404") directly in onError. The first one is the People2Entity subscriber that loads the record in edit mode. The other two are the AddEntity subscribers built when the user taps submit. Two problems follow from that check. When the throwable has a null message, the check throws a NullPointerException inside onError. When the message does contain "HTTP 404", the code calls LoginHolder.reLogin and resends the same request to the same subscriber. Nothing caps that, so a 404 that persists after a successful login, such as a real missing endpoint, cycles through re-login and resend with no end. For the submit paths this matters more, because the button is made unclickable before the request and only a callback path turns it back on.

My fix is a private boolean retried field on each anonymous subscriber. The 404 branch is taken only when retried is still false and the message is non-null, and the flag is set before reLogin is called. A second 404 then goes to the ordinary non-retry path. A null message goes there too, without crashing. The sibling screens (EarlyActivity, BuildingActivity, IORecordPresenter, InformationFragment) get the same guard, so the behaviour stays consistent. I considered a retry policy inside HttpHolder or an Rx retry operator. That would touch shared plumbing, and the re-login step is screen-specific, so a per-subscriber flag is the smallest correct change.

Unlike InformationFragment, I don't reset the flag in onNext. There one subscriber serves many searches. Here each submit tap builds a new addSubscriber, so every submission gets a fresh single retry. The edit-mode subscriber probably fires its request only once, but that is worth confirming. I also need to check that the non-retry branch of each submit subscriber makes the button clickable again, so a second 404 doesn't leave it stuck.

A test should check three cases. Two 404s in a row call reLogin exactly once and then reach normal error handling. A throwable with a null message doesn't crash. After a failed retry, the submit button is usable again.